The Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, reaching into a pull-to-refresh list, getting a row, typing into a field, clicking inside a row, tapping through an AlertDialog, catching the next started screen and answering it, and faking a gallery pick with a small image. The address, custom-order and personal-info tests build a second address row field by field. I want these flows written once and shared by every test class, with the tests reading as short steps that still check what each screen sends and shows.

In the address, custom-order and personal-info test class, the top is taken up by private static helpers. There is idle over the main looper, addressList to unwrap the PullToRefreshListView, row with populateItems, type, returnResult, and a long pickPicture. That last one taps the picture row, presses btn_pick_photo in the latest popup, inserts a MediaStore row, writes an 8×8 PNG with ImageIO at the DATA path and feeds the URI back as RESULT_OK. OrderTest and SellerScreensTest keep their own versions of several of these: idle, row, clickIn, cart, and a picture file writer. The copies drift apart in name and detail. The same multi-step gestures are also spelled out inline in each test: findViewById, performClick, idle; or getLatestAlertDialog, getButton(BUTTON_NEGATIVE), performClick.

My plan is to move all of these into AppTestBase so each test class calls one version. I'll use click(View, int) for a tap inside a row, which replaces both the two-line inline form and OrderTest's clickIn. I'll add refreshable(activity, id) for the inner ListView and confirm(message) for the AlertDialog. nextStarted(activity, Class) will also assert which screen the intent targets. pickCatalog and pickAddress take over the FormEditActivity and address-selection round trips, and pickPicture moves over whole. I'm choosing helpers on the base over a separate utility class because they need the shared `server`, `start` and `waitFor` the base already owns, and subclasses call them unqualified.

Some checks must survive the move. When the tests call pickCatalog and pickAddress, the old inline asserts go away: textFromType 23 and isSelectFlag true. The shared helpers should keep equivalent checks, or those expectations are lost quietly. confirm should check the dialog's message, as in "确定删除地址信息？" and "是否退出登录？", and then press the button these dialogs use to confirm, which in this app is BUTTON_NEGATIVE. That way a test fails if a different dialog is showing. It also has to idle afterwards, as logoutClearsStoredUser did by hand, so the isFinishing assert still holds.

For the second address row I'll add copy(table, id, fields…). It parses a seeded row, drops its id, overrides the named fields and inserts the result. The test then only states what differs: the name 李四 and isdefault 0. The other fields come from seed row 1 rather than the hand-written 13900000000 and 莫干山路1号. That's fine, because the assertions only read the user name and the first row's address text. The field list has to come in name/value pairs. An odd count would throw, which is acceptable in test code.

Sharing helpers also makes the state that outlives a test more visible. The greenDAO cart table, MyApplication.pwdErrorNum and the ImageLoader memory cache live for the whole process. Uploads give the same URLs in every test, so a cached bitmap from an earlier test could satisfy a later one. I'll rename the @Before in the base to resetState and have it empty those three along with the server store. Besides this class, OrderTest loses its local cart() and row/clickIn, and SellerScreensTest loses its picture writer and the imports that go with it. Other test classes probably need the same pass.

Behaviour of the tests should be unchanged. The default-address flip and the deletion of address 1 after confirming still check both the list and the store. The edited and added addresses still show. Nickname and sex still round-trip through FormEditActivity with textFromType 22 for sex. Logout still finishes the screen and clears the stored user id. I'll rerun each class on its own and together, to catch anything that depended on the order tests run in.